The analytics logger's public accessors are being renamed across the app, and the dashboard screen still calls the old names for the readiness check and the unit getter, so it no longer matches the logger. The dashboard should use the logger's current API. Behaviour must not change: the same unit formatting, the ad banner only when ads apply, and refreshes only when the logger is ready.

Right now the dashboard reads its unit system through `getUnitSystem()` when it sets up the view. It gates two things on `AnalyticsLogger.isInitialized()`. The first is the bottom ad banner, which is also conditional on `UserData.getShowAds` for the logger's `user`. The second is the refresh routine, which also needs the fragment added, its activity alive and not finishing, and the fragment not stopped before it touches `refreshTask`. The logger's surface is moving to `getUnitType()` and `isLoaded()`. The other callers are moving in step: the paywall and sale screens, the background task and the profile preferences, where `isSyncEnabled()` becomes `useTimers()`. This fragment has to follow.

I considered keeping the old names as aliases on the logger instead of touching callers. But two names for one check tend to drift, and the rename is app-wide anyway. So I am just switching the three call sites.

The edge cases are semantic. I still need to check that `isLoaded()` is true under the same conditions `isInitialized()` was. If it isn't, the banner could attach earlier or later, or a refresh could run before data exists. `getUnitType()` must return something assignable to `unitSystem` and accepted by `formatAmount`, which the background task also calls with it. This file keeps reading `getInstance().user` for the ads check while other files move to `getState().data`. That probably still works, but it needs a look. Tests should pin down three things: the banner appears only when the logger is ready and ads are enabled, refresh is skipped when the logger isn't ready or the fragment is stopped, and formatted amounts are unchanged.